The designer ranking list item's binding is out of step with the rest of the ranking module. It still types its presenter as RankingPresenter, though this layout is meant to be driven by DesignerRankBinder, which callers must pass to setPresenter. It imports ViewStyler from a package the other ranking item bindings no longer use (they import it from style). Its five avatars also use a loader entry point the layout should no longer target. I want this binding to accept the designer rank binder and match the shared styling and image-loading entry points, so the ranking screens build and bind the same way.

Today this binding class holds a RankingPresenter in mPresenter. setVariable casts to RankingPresenter when the id is BR.presenter and returns false for any other id. executeBindings reads the presenter whenever the dirty flags include 0x1 (a presenter change) or 0x2 (full invalidation). The click dispatcher handles case 1 by calling toggleToplist(). Cases 2 through 11, in pairs, read getBean() and act on an entry. Each step is guarded against null, so an unset presenter makes a click a no-op. The avatars are loaded through ImageLoader.loadCircle, and ViewStyler is imported from shape.

The cause is a mismatch in types and packages, not a logic bug. The layout's presenter variable should now be a DesignerRankBinder. The abstract binding base has to change with it: the @Bindable field, the abstract setPresenter and getPresenter all move to DesignerRankBinder. If only the implementation changed, the override would no longer match and nothing would compile. Any Kotlin caller that still hands this binding a RankingPresenter has to be switched over, and I still need to find those callers. I also need to confirm that DesignerRankBinder exposes toggleToplist() and a getBean() returning ItemFakeRankViewBean. The callbacks depend on both, with the same null semantics.

I could keep RankingPresenter and make DesignerRankBinder implement or extend it. That would leave the designer layout bound to a wider type than it uses, and the other ranking bindings are already moving to per-item binder types. The card binding's ViewStyler calls become applyStyle, and the person binding switches from itemBinder to viewBean. So I retype the variable directly rather than adding an adapter layer. The ViewStyler import moves to style to match the other bindings. This file makes no ViewStyler calls in the parts I'm editing, so only the import changes here. I should still check that nothing elsewhere in it calls a method under its old name.

For the avatars I switch the five calls from loadCircle to loadImage and keep every argument the same. That means the sizes 52 for first, 42 for second and third, 23 for fourth and fifth, the true flag, the default_user_head placeholder, the trailing null and false. The true flag probably carries the rounding, but that is an inference. I need to check that loadImage with these arguments still gives circular avatars. If it doesn't, the top-five display regresses visually without any error.

The edge cases stay as they are. A null presenter still short-circuits every callback. A null bean still skips the per-entry action. Unrelated variable ids still leave the binding unchanged and return false. setPresenter still stores the field before raising the 0x1 flag, so a binding pass sees the new presenter. Because the cast in setVariable is now to DesignerRankBinder, any remaining code path that passes a RankingPresenter through setVariable would fail at runtime with a cast error instead of at compile time. That makes the caller sweep important.

A test should bind a DesignerRankBinder through both setPresenter and setVariable(BR.presenter, …). It should assert that setVariable returns true, and false for another id. It should check that clicking the toggle view calls toggleToplist and that the entry click targets read getBean(). With the presenter unset, clicks should do nothing. For the avatars, it should confirm that the five image views load at 52, 42, 42, 23 and 23 with the default_user_head placeholder.